Presenters report request failures to their views through onErrorCode using bare integer literals such as 28, 6, 35 and 23 in DriverAgreePresenter. The same literals are repeated in other presenters, and a view has to know that, say, 23 means the travel cancellation failed. Nothing ties these numbers together or gives them meaning, so a typo or a reused number would go unnoticed. Each failing request should be tagged with a named, shared code that views can match against. The numeric values views receive today must stay the same, so existing handling keeps working.

Right now each observer in DriverAgreePresenter calls getView().onErrorCode with a literal integer on both its failure path and its onError path. The refuse-driver request uses 28, the assessment uses 6, the cancel-order lookup uses 35 and the share travel cancellation uses 23. The failure paths mostly pass the msg field of the parsed body. The cancel-order path passes the raw response. The onError paths call super.onError(e) first and then hand errMsg to the view. None of that behaviour needs to change. Only the way the code is named does.

The need comes from the fact that these codes form a contract with the views, and that contract is spread across presenters. FreeRideDetailActPresenter also sends 23 for its travel cancellation. It uses 22 and 21 for booking and same-way drivers. OrderPresenter and DriverTravelDetailPresenter have their own numbers. With raw literals, nothing but memory keeps 23 meaning the same thing everywhere. A view switching on these numbers has no symbol to search for either.

I will point every call at named constants in the shared Field class in com.caldetra.qzd.utils: RetCode_RefuseDriver, RetCode_AssessService, RetCode_GetCancelOrder and RetCode_CancelTravel. I am not adding a constants block to each presenter or to its Contact interface. That would still leave duplicates across presenters, and the whole point is that FreeRideDetailActPresenter and DriverAgreePresenter both reference RetCode_CancelTravel. An enum would also give names, but it would change the onErrorCode signature and every view that implements it. Plain int constants keep the interface as it is. Each presenter gains an import of Field.

The values must equal the old literals exactly, for example RetCode_CancelTravel must be 23. Otherwise view-side switch statements that still compare against numbers, or that are migrated later, would silently break. I also need to check that no two constants share a value by accident. One reuse already exists: DriverTravelDetailPresenter sends 27 from two calls, and its own comment says the view cannot tell those failures apart. Naming that constant RetCode_GetPassenger keeps the current behaviour. It does not fix the ambiguity, and I should not pretend it does. The existing comments that cite numbers, such as "Code 28 tags this request", still read correctly as long as the values hold. The views that match on these codes probably need a look too, so they can use the same constants.

A test should pin down that each of the four DriverAgreePresenter requests reports its expected code on both its failure and error paths. It should also check that the message argument is unchanged, meaning the msg field in most cases and the raw body for the cancel-order path. A simple assertion that each Field constant equals its previous literal would catch any value drift.